The daily statement screen's view model still sends its bill-list and monthly-bill requests through the trade module's own `safe` network helper. That leaves it out of step with code that has moved to the framework's shared request extension. Both requests should go through the shared framework path. The behaviour must not change: the same success and error handling, the same lifecycle owner, and the subscription still kept for later.

Right now MyDailyStatementViewModel calls `safe(owner, { ... })` on the observables from getDailyBillList(20, page) and getDailyBillMonthList(month). Inside the block it sets up onSuccess and onError. On success it checks `it.isSuccess` and posts `it.data.orEmpty()` paired with a first-page flag to dataLiveData. On error it posts 1 to stateLiveData. The returned Subscription is stored in `subscription` via `apply`. The work I want is to switch the import from com.mt.trade.base.network.subscriber.safe to the framework's `execute` in com.nortevio.nbframework.extensions, probably so that this feature depends on the shared helper and not the trade-base one. I will assume `execute(owner) { ... }` offers the same DSL receiver with onSuccess and onError and returns a Subscription, but I still need to check that against its signature.

The change itself is mechanical. The lambda moves from a second argument to trailing-lambda syntax, and `.apply { subscription = this }` chains onto the closing brace instead of the closing paren. The bodies of onSuccess and onError stay as they are. I should also check whether `execute` treats a dispose on lifecycle end, or the handling of a failed request, differently from `safe`. The page-retry comment depends on a failed page being requested again. A test should confirm that a success posts data, that an error posts 1 to stateLiveData, and that `subscription` is assigned.